Coroutine launches around the playlist, song-deletion and exit dialogs, including the playlist-update confirm action, go through an unclear helper whose meaning hinges on a bare trailing number. Readers cannot tell which context or start mode is used. These call sites should use the standard coroutine launch with its context and start mode spelled out, and behave exactly as they do now.

Today `PlaylistUpdateCallback` checks that the entered text is non-empty. It then starts `FragmentYtPlaylist$dialogUpdateList$2$1` in the fragment's lifecycle scope by calling `kotlinx.coroutines.a_2.c(scope, null, block, 3)`. The trailing integer appears to be a mask of which arguments fall back to defaults. Here 3 means both context and start mode are defaulted, while the `PlaylistViewModel` add and delete calls pass 2 because they supply `Dispatchers.getIO()`. Nothing at the call site states this, so I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the helper supplies for defaulted arguments, so behaviour should stay the same.

The same swap, plus the three imports, applies to every `a_2.c` call site. Where a dispatcher is already passed, as in the IO calls, it stays, and `updatePlaylistName` still passes no dispatcher. Tests should confirm three things: a non-empty name still starts the update in the lifecycle scope, and it is cancelled if the fragment is destroyed first; an empty name still takes the string-resource branch; the add and delete calls still run on IO.